When a request fails, the global exception mapper returns an ObjMsgResponse error envelope with HTTP 200, but it never says what format that body is in. This applies to unknown paths, authorization denials, OPTIONS preflight and disallowed methods. Clients that call endpoints without a JSON @Produces, or that send no Accept header, may not get a proper JSON error body. Every response from the mapper should always come back as JSON.

ApplicationExceptionHandler turns every Exception into an ObjMsgResponse wrapped in a 200. There are three return points: the DefaultOptionsMethodException branch, the NotAllowedException branch, and the fallthrough that logs through CoreLoggers.app_Error. The fallthrough sets code -30001 for authorization failures and -10000 for everything else. None of the three builders sets a media type. The runtime therefore probably negotiates the content type from the matched resource's @Produces or the request's Accept header. For an unmatched path, or a text/plain endpoint like echo, that may pick no JSON writer or the wrong one for the POJO. I plan to add .type(MediaType.APPLICATION_JSON) to all three builders. Putting it on each return point means no branch can be missed. I don't want a @Produces on the mapper, because that would still leave the result to negotiation.

The status stays 200 and the logging order does not change. Only the Content-Type becomes fixed. A JSON provider still has to be registered for ObjMsgResponse, and that needs a check. Tests should confirm that an unknown path returns 200 with "code":-10000 in the body. A path that throws AuthorizationException should return "code":-30001. An OPTIONS request should return 200.